The DAO classes in app.dao call Room, SQLite, Moshi and Kotlin APIs through short, opaque names such as aa.k_2, h2.f with methods D, u, c0 and A, and db methods c, q and m. That makes the code hard to read, review and maintain. The live-passing delete routine and its sibling DAOs should use the real library types and method names, with their behaviour unchanged.

Right now the delete callable for live passings implements Callable<aa.k_2> and returns aa.k_2.a. It acquires an h2.f statement from __deleteByRaceQuery, binds the chip code to slot 1 as null or as a string, and binds raceId to slot 2. It then opens a transaction on __db, executes the statement, marks the transaction successful, and in finally ends it and releases the statement. From how it is used, aa.k_2 is probably Kotlin's Unit, h2.f is SupportSQLiteStatement, and the single-letter calls are bindNull, bindString, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. I'll spell those out by name and import SupportSQLiteStatement and kotlin.Unit.

The logic has to stay identical. That covers the null check on chipCode, the argument order and the try/finally. Release must still run even if the update throws. This only holds if __deleteByRaceQuery really exposes acquire and release, so that class needs a look, and so do the other DAO implementations that use the same short names. Those include the insertion adapters in LivePassingDaoImpl, SponsorCategoryDaoImpl and ContactInfoDaoImpl, where the binds and Moshi adapter calls need the same renaming. A test should check that deleting by race with a null chip code and with a real one removes the right rows and leaves the statement released.